`/balance <player>` shows the sender's own balance under the other player's name, not that player's balance. It should report the named player's real balance. Staff with balance permission rely on this to check other players' wallets. Today it quietly gives them wrong figures.

In `BalanceCommand`, the one-argument branch builds the `balance.playerbalance` message from `Main.economy.getBalance(player)`, where `player` is the sender. Only `%b_player%` uses `args[0]`, so the name is right and the amount belongs to whoever typed the command. The fix is to look up the named player with `Bukkit.getPlayer(args[0])` and pass that to `getBalance`. This needs the `org.bukkit.Bukkit` import. I keep the rest of the line as it is, including the odd `String.format("" + ...)` wrapping and the `%b_player%` replacement.

I could use `getOfflinePlayer` instead, since Vault accepts an `OfflinePlayer`. But resolving an online player fits the plugin's existing "offline player" handling for pay, which probably uses the same lookup. One edge case needs a look: an unknown or offline name makes `Bukkit.getPlayer` return null, and how the economy handles a null there is unclear. A test should pin down that `admin balance alice` reports alice's 1000.0 rather than the admin's 0.0. The no-argument form should still show the sender's own balance.